The drawing callbacks in PaintSceneAction still reach DrawScope through the DrawScopes helper. Related code is moving its graphics-side calls onto GraphicsBridges, which the icon composables already use for the unspecified-color constant and image semantics. The draw-scope calls here (pixel conversion, size, circles, paths, rects, radial and vertical gradients) should go through that same graphics bridge. Two parallel helper layers for the same Compose graphics APIs make the code harder to follow and keep in sync. Rendering must stay exactly the same: the same shapes, gradients, stroke widths, colors and size guards.

PaintSceneAction is a switch-dispatched callback. Each case casts the incoming value to a DrawScope and paints something. Case 0 draws a marker: a white radial glow, then a filled white circle, then a stroked ring in the `startTime` color, all centered at half the width along the top edge. Case 1 builds a triangular Path across the scope bounds. Cases 3 and 5 fill the whole scope with a solid rect. Cases 4 and 6 draw a six-stop vertical gradient, but only when both width and height are positive. Every one of these goes through static helpers on `DrawScopes`: `toPx`, `size`, `radialGradient`, `drawCircle`, `drawPath`, `drawRect` and `verticalGradient`.

The need is consolidation, not a bug. In the companion work, the icon composables move to real Compose types (Modifier, Composer, Painter, ColorFilter). They lean on `GraphicsBridges` for graphics-specific pieces such as `UNSPECIFIED_COLOR` and `imageSemantics`. Keeping a separate `DrawScopes` entry point for draw-scope operations would leave two bridge classes covering the same Compose graphics surface. I want all of this on `GraphicsBridges` so there is one place that adapts DrawScope and graphics calls.

There is a heavier alternative: call DrawScope's own members, such as `scope.drawCircle` and `scope.getSize()`, and Brush companions directly, dropping the bridge altogether. The Kotlin default-argument and inline-class plumbing (packed `long` sizes and colors, `$default` overloads) makes those calls noisy and easy to get wrong. A bridge with the same signatures is a mechanical rename that keeps every argument and computation intact. So I'm keeping the call shapes one-for-one and changing only the receiver class. `ComposeBridges` stays in place for color work (`withAlpha`, `color`, `WHITE`), since that part is not being regrouped here.

The things that must not drift are in the math around the calls. The size is a packed long, with the width in the high 32 bits and the height in the low 32 bits masked with 4294967295L. The center packs half the width with a y of 0.0f. The ring's radius is `radius - strokeWidth / 2` so the stroke sits inside the filled circle. The gradient guards skip drawing when either dimension is `<= 0.0f`. All of these stay as they are. `GraphicsBridges.size` must return the same packed encoding that `DrawScopes.size` did. Likewise `drawCircle` overloads must keep their argument order: color, radius, center, stroke width, with 0.0f meaning fill. I'll check that `GraphicsBridges` exposes each of these overloads with matching semantics. In particular it needs both the brush-only `drawCircle(scope, brush)` and the five-argument color form, and a `drawRect` that accepts either a color long or a Brush.

Elsewhere, any other callers of `DrawScopes` should probably move too. Once nothing references it, `DrawScopes` can likely be removed, but I'll search the project before deleting it. The icon-side refactor in the same effort changes `shouldExecute`'s argument order. That belongs to that file, and I won't touch anything similar here.

For tests, a render or screenshot check on each case is the most direct pin. Case 0 should yield the glow, fill and ring at the top-center. Case 1 should yield the triangle. Cases 3 and 5 should yield a full fill. Cases 4 and 6 should draw nothing on a zero-width or zero-height scope and the gradient otherwise. A unit test on `GraphicsBridges.size` and `toPx` against a fake DrawScope would also lock down the packing and density conversion that every case depends on.